Logging calls in the meeting UI code go through the numbered variants of the Log helper: error2, debug2, info2 and warn2. The wanted outcome is that every call site uses the plain error, debug, info and warn methods instead. The codebase would then have one consistent logging entry point, and the numbered variants would no longer be needed by callers.

In LayoutStrategy, layoutChild and measureChild log through Log.error2 when the view is null. Two other methods return true early when the layout has no children, and they log "child count=0" through Log.debug2. The same pattern appears in AbstractLayout, BaseMeetingService, VideoAudioRequestPresenter, PermissionUtils2, GroupMeetingInterface and MeetingLayoutModel, and probably in more files.

The fix is a rename at each call site. I map error2 to error, debug2 to debug, info2 to info and warn2 to warn, and I leave the tags and message text as they are. I'm not adding a wrapper or an alias, because that would keep two names for the same thing.

I still need to check that Log.error, debug, info and warn take the same (tag, message) String arguments as the numbered versions. I also need to check whether they behave differently, for example in filtering or formatting. If they do, log output changes along with the names.

A fully qualified call such as com.bravodex.meetingui.Log.debug2 in AbstractLayout has to be renamed too. I should grep the project for the numbered names so no call site is missed before anyone considers removing them. There is no behaviour here worth a unit test. A successful compile, plus a grep showing no remaining error2, debug2, info2 or warn2 callers, is the real check.